Extracting the failure from a wrapped result is done inconsistently across the radio and podcast code. Some places use `ResultUtils.exceptionOrNull`, others `ResultUtils.extractFailure`, and this file imports the desugared `j$` ConcurrentHashMap. Everything should go through one consistent failure-extraction call on the standard library types, so the code builds and behaves uniformly.

In `LanguageCoverage`, the podcast language cache read is wrapped in a try/catch. The catch turns a throwable into a `ResultFailure`. `ResultUtils.exceptionOrNull` then pulls the error out so it can be logged with `AppLog.w` under "Browse3LanguageCoverage". Other callers do the same job through different entry points: `RadioPagingAdapter` and `RadioStationMatcher` use `extractFailure`, while `StationDeduplicator` and `RadioQueueCallback` use `exceptionOrNull`. I want a single helper, `ResultFailureExtractor.exceptionOrNull`, used at every call site, including this one.

The logging behavior stays as it is. Only the lookup call changes, and a null still means success. I am also switching the import from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. I need to check that nothing here depends on `j$`-specific map behavior, and that the minimum API level allows the platform class.

Callers I can't see also need migrating. The new helper has to accept every failure wrapper in use: `ResultFailure`, `FailureResult` and `Result.Failure`. A test should pin down that it returns the throwable for each wrapper and null for a plain value.